On the screen for choosing goods for a category, searching or refreshing wipes out the current choice. The selection is rebuilt from only the rows that are loaded, so goods already in the category, or ticked before a search, drop out. The save count then shows just those rows, and saving can take other goods out of the category. The choice should carry across searches and refreshes, and the save count should show the whole selection.

Today `onLoadSuccess` replaces `itemIds` on every refresh with `adapter.getSelectItemNum(response)`, which rebuilds it from the rows' isSelected flags in that response alone. The adapter's `onSelected` callback then overwrites `itemIds` with whatever is ticked among the rows on screen. A search is a refresh with a narrower list, so searching "台灯" and ticking the single result leaves `itemIds` holding one id. "保存" reads 1, and saving loses the five goods the category already had.

I want `itemIds` to be the one lasting source of the choice. On each load, rows the server flags as selected are added to `itemIds` if they are missing. Each row's isSelected flag is then set from `itemIds`, so a good ticked earlier shows as ticked when it comes back in a search. For ticks, I keep a reference, `shown`, to the response set on refresh. When the adapter reports its ticked ids, I first remove every id of the shown rows from `itemIds`, then add the reported ones. Unticking a visible row drops it, and goods off screen stay chosen. I prefer this over asking the adapter for the full set, because the adapter only knows the current page. The load-more branch also gets the flag pass, but I still need to check that the adapter's reported ids and `shown` cover appended rows. Otherwise, unticking a loaded-more row might not remove it. `itemIds` also has to be non-null before the first load.

The test should open a category that already holds five goods and check that "保存(5)" appears. It should then search, tick one result, and expect "保存(6)". After saving, it should assert that the earlier goods, for example d8 and d11, still carry that group id.